The recycler list view no longer builds against the updated component and helper APIs it depends on. The container component type is now generic. Several collaborators now expose Kotlin properties instead of Java-style getters and setters, including the layout manager's scroll flag, the container id and the node id. A few helper methods have changed name or signature. The list view must compile again and behave exactly as before: scroll enabling, sticky header reset, animated scrolling, header identity checks, recycling of host views, overflow drawing and key-focus dispatch. Without this, list-view pages cannot ship.

The view currently calls its collaborators through accessor-style members. It calls `setScrollEnabled` on `UniLinearLayoutManager`, `getId()` on the container, `get__id()` on nodes and `reset()` on the sticky header manager. It reads `isDestroy` as a property and calls `drawOverflow` from `dispatchDraw`. It also takes a raw `BasicContainerComponent` in `initialize`. Those APIs have moved, so this file has to follow them. The neighbouring adapter and `ListViewComponent` are being moved the same way: `childCount()`, `getComponent()`, `mHostView =`, and overridden `realView`/`scrollListener` properties.

The root cause is the type change on the container. `BasicContainerComponent` now takes a type parameter. I use a star projection in `initialize` instead of adding a type parameter to `UniRecyclerView` itself, for two reasons. The view never touches the container's element type, and `RecyclerListAdapter` already accepts `BasicContainerComponent<*>`, so the projection matches. The adapter's own type parameter does not appear among its constructor parameters, so it cannot be inferred from the arguments, so I spell out `RecyclerListAdapter<UniRecyclerView>` at the construction site.

The rest is mechanical, but each piece needs care. The layout manager's scroll flag becomes a property assignment, `lm.isScrollEnabled = value`. The id comparison in `isSameNode` must keep using `===` on the `__id` property, because the comment states that ids are compared by reference. Switching to `==` would silently change which headers count as the same node. `isDestroy` is now a function, so I must call it. If I left it as a bare reference it would refer to the function rather than evaluate it, so I must make sure the call actually happens; otherwise destroyed nodes could have their host views recycled. `UniUtil.calculateAnimationTime` now expects a Float, so I convert `Math.max(left, top)` before passing it; the 200 stays as is. The sticky header manager's reset method and the overflow drawing helper now go by different names, and I adopt those names with no change in behaviour.

`dispatchKeyEvent` now takes a nullable `KeyEvent` in the overridden signature. I switch to `event?.action == KeyEvent.ACTION_DOWN`. That comparison can only hold when `event` is non-null, so reading `event.keyCode` inside the branch should be accepted. If the compiler refuses the smart cast, I will add an explicit null check. `super.dispatchKeyEvent(event)` just passes the value through unchanged.

A test should confirm several things. Toggling scroll enablement still reaches the layout manager when it is a `UniLinearLayoutManager`. `initialize` builds the adapter and layout manager for both orientations. `isSameNode` is true only for holders whose node ids are the same instance. Destroyed nodes are skipped in `onViewAbound`. A key-down with focus dispatch enabled forwards its key code, while a null event is handled without a crash. Resetting the sticky header from `ListViewComponent.destroy` should also be checked.